The connect-screen helper in app.net.ssl is named just `h`, with equally cryptic methods, so calls like `h.Q().b()` hide what they do. I want it to have a readable name and methods, and every caller updated, so the splash and connect flows are easier to maintain.

Right now `SplashActivity.login` reaches the VPN client through the fully qualified `app.net.ssl.h.Q()`. It calls `.b().a()` to check whether it is already logged in. If not, it calls `.b().f(...)` with anonymous credentials and a `LoginResultListener`, and otherwise it logs "Already Logged in". Since `h` is being renamed to `NetHelper`, this reference has to change too. `SplashButtonListener` uses `h.Q()` the same way. Rather than carry the accessor over under a new name, I'd point these callers straight at `d5.a()`. `VpnConnectFragment` already imports `d5`, so that seems to be the usual way to reach the client. I still need to confirm that `h.Q()` returns the same object as `d5.a()`.

SplashActivity never imported `h`, so I only add an import for `e.a.i.d5`. The login logic itself stays the same: the logged-in check, the anonymous credentials and the listener. Other callers of `h` also need updating, including `S0`/`T0`, `G`, `O` and `v0` in the adapter and fragment, and I need to search for any I haven't found yet. A test should check that `login` calls `f` only when `a()` is false and just logs when already logged in.